When an activity backgrounds and starts the foreground location service, and is then destroyed, a newly created activity cannot stop that service when it comes to the foreground. The service keeps running with nobody able to stop it. A later activity should stop it.

Right now MainActivity holds foregroundServiceIntent as an instance field. When the app backgrounds, that activity starts ForegroundLocationUpdatesService and keeps the intent. When the app returns to the foreground, the activity probably uses that stored intent to stop the service. If the system destroys the activity and creates a new one, the new instance's field is null. So the stop path has nothing to act on, and the service started by the dead activity lives on. The fix is to move the field into the companion object so every instance shares it. I should also say why it is shared, since a static mutable field looks odd otherwise.

Instead I could rebuild a fresh Intent for the service class and always call stopService. Keeping the stored intent is probably a smaller change and keeps the existing null check meaning "we started it." The test should cover this. It builds an activity, pauses and stops it, and lets it settle so the service start is recorded. Then it destroys that activity, sets up a new MainActivity, and asserts the next stopped service is ForegroundLocationUpdatesService.